The loan list row binding clears the guarantor name and guarantee description through hand-written null branches that repeat what the text view already does. The same pattern appears in many list adapters. It should be reduced to plain assignments, and recycled rows must still show empty text when a field is null.

For guarantorName and guaranteeTip, the bind code checks getCorporationShortName() and getCorporationDescription() for null. It sets the value when it is present and an empty string when it is not. Android's TextView.setText already treats a null CharSequence as empty text. So the else branches only repeat that behaviour, and passing the getter result straight through keeps what the comment "A null guarantor name or description clears the recycled text" describes. I don't want a shared helper here, because a single setText call is already the simplest form and the framework handles null.

The same pattern is in the sibling adapters and activities, some guarded by TextUtils.isEmpty and some by a null check. I'll collapse them all the same way. Where TextUtils then has no other use, its import goes. In this file, TextUtils was not involved in the replaced code, so no import change is needed here. A test should bind a row with a guarantor name, rebind the same view with a null name and description, and check that both fields show empty text.